The shared test base for banner tests builds and sets up a host Activity but keeps only the Activity itself. Tests therefore cannot drive its lifecycle, such as pause, resume, stop or destroy. We want tests to be able to move the host through its lifecycle, so we can check how ads behave when the app goes to the background or closes.

Today setUpHost calls Robolectric.buildActivity(Activity::class.java).setup().get() and stores only the resulting Activity. The controller that setup() returns is thrown away at once, and that controller is the only handle Robolectric gives for moving an activity through pause, resume, stop and destroy. Without it, a test can only call methods on SDK objects directly, as the video player tests do with pause() and release(). It cannot check that banners or the video player react correctly when the host itself changes state.

The smallest fix is to keep the controller in a lateinit ActivityController<Activity> field, which I'll call host, and derive activity from host.get(). Setup order stays the same, so the container and the content view are built exactly as before. Existing subclasses keep using activity unchanged. Building a second controller inside each test would give a different Activity from the one that holds the container, so the shared one has to live in the base. Tests that go on to use host should check that lifecycle calls on it reach the SDK.